The WebView helper class cannot tell whether an ad creative's URL has already been downloaded to the device. Creative preloading is being prepared, and pages that load creatives need a quick yes/no answer so they can use the local copy instead of fetching again.

Right now WebViewUtils only offers small string and intent helpers such as isEmpty. It has no link to the download layer. The download records already exist, and RecordDao can look one up by key. So I can answer "is this URL cached" by fetching the DownloadRecord for the URL through RecordDao.getInstance(AppContext.getAppContext()).findByKey(url). The URL counts as cached only when a record exists and its getPercent() is at least 100. That way a download that is still in progress, or was never started, reads as not cached. I put this in a static helper next to the other helpers because web-view code calls into this class directly, and it saves callers from having to reach into the DAO themselves.

There are a few edge cases. A null or unknown URL should give back false rather than throw, which depends on how findByKey handles a null key, and that still needs a look. Nothing turns PreloadConfig on yet, so in practice the method should almost always return false for now. A test should cover three cases: no record, a record below 100 percent, and a record at exactly 100 percent, with only the last one counting as cached.